The soundboard activity creates eleven MediaPlayers, one per sound button, and never frees them when it is destroyed. Only the ad banner is cleaned up. Each rotation or relaunch leaks native audio resources. They should be released when the activity goes away.

Right now `onDestroy` only calls `adView.destroy()` before `super.onDestroy()`. The players `mp1` through `mp11` are created in `onCreate` and used by the button listeners. They are never released, so their native resources outlive the activity. I'll collect them into a `players` array field once they've all been created, next to the `adView` field, then loop over the array in `onDestroy` and call `release()` on each. Releasing them one by one by name would also work. The array keeps the list in a single place if more sounds are added later. Button twelve has no sound, so it stays out of the array. The release goes after the ad cleanup and before the super call.

On the test side, the existing lifecycle test runs the activity through pause, resume, pause, stop and destroy, so it is the natural place to check this. I'll rename it, since it now covers more than where the banner sits. After the destroy call it should check that exactly 11 players were created, using the test's `players` collection of `ShadowMediaPlayer`s, which probably needs setting up elsewhere in the test class. It should also check that every one of them is in the `END` state.